When location is unavailable and the user is sent to turn on GPS, the screen that opens is the security settings, not the location settings. Searches attempted without a location can also leave the screen marked as busy. Users should land on location settings, and a search should only count as running once a location exists.

goToGpsSettings builds its intent with Settings.ACTION_SECURITY_SETTINGS. On current platforms the GPS and location toggles no longer live there, so users get lost. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which opens the location source screen directly. The REQUEST_GPS_SETTING request code and the startActivityForResult call stay as they are, so whatever handles that result still gets control back the same way.

Separately, startService sets isRunning = true before checking mMyLocation. When the location is null, nothing is started and the progress bar is never shown. The flag stays true anyway, which probably blocks later searches or misreports state wherever isRunning is read. I'll move the assignment inside the null check so it sits alongside setProgressBar(View.VISIBLE). What happens in the null branch and where isRunning is reset still need a look. A test should check that with no location, isRunning stays false after startService.